The server can tell the client to animate, transform, set timeouts and show dialogs, but it has no way to tell the client to start an HTTP request. Server-side logic needs this so it can have the browser fetch data without a round-trip hack. The new command must serialize and deserialize like the existing ones.

The CalroTor class builds an array of command classes: AnimatePropertyCommand, TransformCommand, StopAnimationCommand and the others. That array then goes to the type resolver, and the comment after it warns that the resolver behaves differently depending on namespace. A command class missing from this list probably can't be resolved when a command stream is decoded. So the new StartHttpRequestCommand (in calrotor.shared.command, next to the others) has to be imported and appended to the array, not just defined. I'll add it at the end to keep the existing order, in case index or order matters to the resolver.

The command class itself, and whatever client-side handling carries out the request, live in other files and still need a look. Registration may also depend on naming rules under that namespace note. A test should round-trip a StartHttpRequestCommand through the same serializer configuration and assert the resolved type and its fields come back intact.